In the spelling screen, once the word is spelled correctly, the keys and refresh still respond during the short pause before the details appear. Extra taps can change the input, count as wrong answers, or give up a word already solved. After a correct answer, further presses should do nothing.

Right now, when input matches answer (case-insensitive), onClick turns the input green, calls callback.playAnswerFeedback(true), and schedules the details to show after a 500 ms delay. Nothing stops onClick from running again during that window. A key press can append letters and probably bump wrongCount. Refresh can run its give-up path, which in LEARNING mode may even finish the activity. The root issue is that the fragment has no state recording that the word is done.

I'll add a private boolean that is set the moment the match succeeds and checked at the very top of onClick, so every button is covered at once. I'm not disabling each key view, because that would touch many views and the layout. A fragment field also resets naturally with each new fragment instance, but I should check whether the fragment is reused for the next word without being recreated. A test should tap keys and refresh after a correct answer and confirm that input, wrongCount and the word stay unchanged.